The gesture that swipes the home-screen grid to its next page is written out as raw coordinates in several tests. SlotsTest keeps its own private helper, and HomeScreenTest repeats the same finger path inline. One shared way to turn the page should serve every test, so all tests move the grid identically.

At present SlotsTest has a private nextPage() that creates a Finger on the grid and drags it from (280, 200) to (40, 200). HomeScreenTest writes that same chain out by hand in five tests. If the gesture needs tuning, say for a different grid width or swipe threshold, every copy has to be found and edited, and one copy drifting out of line would quietly change what those tests exercise. I considered keeping nextPage() and having HomeScreenTest call it, but a private method in one test class can't be shared. Finger already offers a static onCard(grid, index) factory, so a static helper on Finger that takes the DraggableGridViewPager fits the existing style.

The coordinates have to stay exactly as they are. Otherwise assertions such as getScrollX() being 320 after the swipe, and the "- 320" offset used when targeting cards, stop holding. Once the helper exists, SlotsTest drops its private nextPage() and both of its callers switch to the shared helper. No new test is needed. The existing swipe test in HomeScreenTest, which checks the scroll position and the lit page dot, already pins the behaviour down.